The router/downloader list view misbehaves in several ways. Removing a device edits the shared device list from whatever thread calls it, while the UI thread may be reading the same list. Rows that were shown greyed out as offline stay grey with the offline icon when the downloader comes back online, because rows are reused. Rows can be placed or sized wrongly, because layout relies on heights that may not be set yet. The parent's height adjustment also keeps re-triggering layout. The list should show correct online/offline state, stable row positions, and thread-consistent removals.

This view keeps a `source` list of `Device` objects and builds or reuses a row per entry in `setItemData`. `removeDevice` currently walks `source` with an iterator on the caller's thread and removes every entry whose UUID matches. Only afterwards does it post `setItemData(source)` to the UI thread. The field comment describes exactly that arrangement: a worker thread edits the list before posting. `volatile` on the reference does nothing for concurrent structural changes to the list itself. The UI thread could be iterating `source` in `setItemData` or in click handling while the worker removes from it, and that probably risks a ConcurrentModificationException or an inconsistent render.

I am moving the iteration and removal inside the Runnable that `ThreadUtils.runOnUIThread` executes, so both the edit and the redraw happen on the UI thread. That requires making the `device` parameter final. The null/size guard stays outside the Runnable, which is fine as a cheap early exit. I am choosing this over copying the list or synchronizing because every other touch of `source` is probably on the UI thread already, so confining the edit there is the simplest fix. I also need to update the Javadoc on `source` and on `removeDevice` to match.

The offline styling has the same reuse bug in two branches of `setItemData`. When `getDeviceOnlineStatus()` is OFFLINE, the code shows `imgOffline` and sets a grey text colour. There is no else branch, so a recycled row keeps the grey colour and icon after the device comes back online, as the existing comment admits. In both places I add an else that hides `imgOffline` with GONE and restores `mTVDefaultColor`. I still need to check that `mTVDefaultColor` is captured before any row turns grey, otherwise the "default" would itself be grey.

In `onLayout`, the top of each row is `child.getHeight()*i` and the bottom is `(i+1)*getHeight()`. The bottom uses the parent's height, not the child's, so every row extends far too tall. `getHeight()` is also only valid after a previous layout pass, so on the first pass it is zero. I am switching to `getMeasuredHeight()` and computing the bottom as `t2` plus the child's measured height. The same-height assumption noted in the comment still holds.

In the measuring code, the parent height grows by `changeItemCount*curChildHeight`, but `changeItemCount` is never reset, and `group.requestLayout()` runs every time. The next layout pass therefore adds the delta again and requests yet another layout. I am resetting `changeItemCount` to zero once it has been applied, and calling `requestLayout` only in that case, so the adjustment happens once per change.

Tests should pin down four things. Removing a device that has duplicate UUIDs removes all of them without a concurrent-modification error while a redraw is in progress. A device that goes offline and then back online ends up with the icon hidden and the default text colour. Rows lie at consecutive, non-overlapping offsets of the child's measured height. After a single item-count change, the parent height changes once and stays stable.